The job tests keep steering the screen stack by hand. They reassign app.current to a screen they saved earlier, and they assert that app.current is finishing right after an action that closes it. Sometimes they also send an internal event to fake a brand choice instead of tapping through the brand list. These tests pass even when the app would not actually return to the right screen. The test harness should track which screen is on top the way Android does, so each test proves real navigation and result delivery.

In IrHelpJobsTest, the answer-sending test checks app.current.isFinishing() after done.send() and app.follow(), so it relies on app.current still pointing at the closed screen. The publish test does two things by hand. It fakes the type and brand pick by building an Event 402 with brandRow(8) as its Brand and type 2 as its extra, then sets app.current = want. After the picker result it asserts finishing and again sets app.current = want. Both spots paper over the harness not tracking the stack, and the event shortcut skips the real type grid and brand list entirely.

Once the harness pops finished screens and hands back the screen underneath, these workarounds become wrong. app.current will already be the screen below, so asserting it is finishing would test the wrong activity. For the answer test, I save the answering activity before sending and assert on that saved reference. For the publish flow, I tap through the way a user would: R.id.rlayout_air, then the "Haier" row. The brand list closes, but the type grid stays under it, so one app.back() is needed. After that, assertSame(want, app.current) pins down that the real stack leads back to the form. After the picker result, I just call app.follow() and drop both the reassignment and the finishing check.

This only works if the harness really drops finishing activities and resumes the one below. The other job tests lean on the same behaviour: SettingsJobsTest's backTo, MallJobsTest's deleted deliverResult, and the removed returnTo and top calls. An assertSame on the expected screen is the right check, because it fails if the stack has the wrong shape. Whether tapping "Haier" fills the form as the faked event did needs a look in the later assertions.